In the feature feedback screen, picking one star shows the label "Don't know". After submitting and reopening the screen, that same saved rating shows as "Very Poor". A rating should mean the same thing when it is picked as when it is shown again. One star should read "Very Poor" in both places, so users know what they are rating and can trust the label.

The change listener in FeedbackItemAdapter only acts when fromUser is true. It maps the truncated rating like this: 1 gives feedback_dontknow, 2 gives poor, 3 average, 4 good, 5 excellent. The bind path maps 0 to dontknow and 1 to vpoor, which disagrees with the listener. The bind mapping looks like the intended one, because 0 stars naturally means "don't know". So I'm changing the listener's 1-star branch to feedback_vpoor and fixing its comment, which currently documents the mismatch as though it were intended. I'm not changing the bind mapping, since that would alter how ratings users have already saved are displayed. Truncation stays as it is, so 2.5 still reads as 2.

The existing test only rated positions 0 and 2, so the mismatch never showed up. I'll add a 1-star rating at position 1 and assert the labels twice. The first check runs right after the simulated touches, going through the listener. The second runs after submit and reopen, going through bind. Both should read "Good", "Very Poor", "Excellent", "Don't know". A small helper that reads the four labels keeps the two checks identical.